The base web fragment decides whether there is network access by asking the old `NetworkUtils` helper. Other parts of the project are moving to the newer `NetworkUtils2` helper. This fragment should check connectivity through that helper too. That keeps connectivity detection consistent, both when a page fails to load and before loading starts.

`BaseWebFragment` asks `NetworkUtils.isConnected()` for connectivity in two places. The first is the error callback: after `isError` is set, if the page has not finished or did not succeed and there is no connection, it shows `app_loading_error` through `showPageError`. The second is `checkEnableLoad`, where being offline selects `app_network_disconnection` before the empty-URL check. The connectivity check now needs to go through `NetworkUtils2`. The likely reason is that the old helper is being replaced in other files. A fragment still using the old one would answer differently from the rest of the app, or break once that helper goes away.

I'll swap the import and both call sites and leave the surrounding conditions untouched. That assumes `NetworkUtils2.isConnected()` is static-callable and gives the same answer as the old method; I still need to check that. A test should pin down that offline still yields `app_network_disconnection` in `checkEnableLoad`, and that a load failure while offline still shows the loading-error page.